The module lifecycle method named `release()` writes a module's state and texts to storage. It does not free anything. The name misleads anyone reading `pauseApp` or the module-advance logic in `ModuleManager`. The method should be renamed everywhere so that its name says it persists the module's data.

`BaseModule` declares an abstract `release()`, documented as "Libera el estado del módulo". Every implementation except the empty one in `BusRouteScreen`, including `IconMenu`, `SettingsScreen`, `RouteFinderScreen` and `WhereAmIScreen`, does something else. It loads `DataWriter`s from `menuA` and `menuB` and writes title, subtitle, modules, state and per-module fields in the order `loadData` reads them. `Main.pauseApp` calls it on the current module, and `ModuleManager` calls it before `unload()`. So it is really a save step, and calling it "release" makes it look like cleanup that could be skipped or reordered.

I'll rename it to `saveData()`, to pair with `loadData`. Adding a second method and deprecating the old one would leave two names for one step. Being abstract, the method forces every subclass to change together, including the empty one in `BusRouteScreen`. Comments that name `release` as the write side also need updating: in `IconMenu`, `ImageTextScreen`, `RecordCardScreen`, `VideoTextScreen`, the `BaseModule` Javadoc, `Main`, and the `BluetoothPanelTest` description. Behaviour stays the same. The existing pause-and-read-back test, such as `nearbyPanelReadBackAfterPause`, should keep passing and still pins down the write/read round trip.